When the ZensaRix parent screen cannot resolve an organization, it shows the "organization not found" dialog, but the loading indicator stays on screen. This happens when there is no default building, when no organization matches it, or when either lookup fails. The user sees a spinner stuck behind the dialog. Every failure path should dismiss the loading state before the dialog appears. Separately, the building and organization lookups keep running after the screen is torn down and can call back into a view that is gone. They should stop when the presenter is destroyed.

The closure that sets the organization subscribes to `defaultBuildingUuidProvider.getDefaultBuildingUuid`. It then subscribes to `organizationRepository.getOrganizationByBuildingUuid` for the result. Neither returned `Disposable` is kept, so nothing cancels these subscriptions. The `updateNavigationStateDisposable` composite is disposed in the destroy path, but these two streams never go into it. Loading is presumably shown before this closure runs. The success branch goes on to `onOrganizationSet`, but none of the failure branches call `view?.hideLoading()`. Those branches are the null building uuid, the null organization data, and the two error callbacks. Each one only calls `showNotFoundOrganizationDialog`, which is why the spinner is left behind.

I'll add `hideLoading()` to each of the four failure paths. The inline elvis fallbacks become `run` blocks so that both calls fit. I'll keep the subscriptions in a separate `organizationDisposables` composite and not in `updateNavigationStateDisposable`. That composite exists for navigation-state work and is permanently disposed. A separate composite keeps the two lifecycles apart. For it I'll call `clear()` on destroy, not `dispose()`, so the presenter could be reused after binding again. The drawback is that anything added after the clear still runs, unlike the disposed composite. That is acceptable if nothing fires the closure after destroy, but it's worth a check. The inner subscription is added from inside the outer callback, into the same composite. That works as long as the outer callback is not still firing after the clear.

Tests should cover each failure route with a mock view: null uuid, uuid lookup error, null organization data, and repository error. Each should verify `hideLoading()` and then `showNotFoundOrganizationDialog()`. Another test should confirm that emissions arriving after destroy no longer reach the view.